Calls that filter a style's declared definitions pass bare numbers such as 15/5, 9/1 and 9/8. Nobody reading the compiler or the parser test can tell whether a loop walks functions, rules or attributes without decoding them, and a wrong digit would go unnoticed. I want these call sites to say plainly what they select, with exactly the same definitions selected as today.

Every call to getDeclaredDefinitions takes two integers. From how they are used, the first is probably a mask and the second the value the masked kind must match. So 9/1 selects functions, 9/8 selects rules, and 15/5 is a wider filter that takes functions and attributes. The comments and messages around some of the loops are the hints to which is which. I will spell these as Style.M_TYPE with Style.FUNC or Style.RULE, and as Style.M_TYPE | Style.M_MOD with Style.FUNC | Style.ATTR. I am keeping the mask/value signature instead of adding helpers like a per-kind getter. The pair already carries the meaning, and this touches only the arguments.

The main risk is that the constants drift from the literals. M_TYPE must come to 9, FUNC to 1 and RULE to 8. The ORed pairs must still produce 15 and 5, which only holds if the bits combine as assumed, and I need to check the definitions in Style. The same literals appear in CGACompiler.verifyUnused, in CGAFunctionCompiler's instance creation and unused-function reporting, and in CGAParserTest, so all of them change together. The test's counts of rules and functions in "Default" should stay exactly the same. That shows the selection did not change.